The sign-in rules dialog, the yes/no confirm dialog and the APK download dialog each carry their own copy of the same window setup: no title, the theme's frame cleared so the layout's white panel shows, and a width of 80% of the screen. The three copies can drift apart. These dialogs should share one definition of that look, with nothing changing on screen.

Today SignInExplainDialog extends DialogFragment. In onCreate it sets STYLE_NO_TITLE with Theme_Holo_Light_Dialog_MinWidth. In onStart, when getDialog() is non-null, it clears the window background with a transparent ColorDrawable and sizes the window to 0.8 of the display width with WRAP_CONTENT height. YesOrNoDialog and DownloadApkDialog contain the same code. I'll move it into a new abstract PanelDialog base in the same package and have all three extend it. I'm not using a static helper each dialog would call, because the behaviour is tied to lifecycle callbacks and a base class keeps subclasses from forgetting a call.

For SignInExplainDialog, both overrides and the Dialog, ColorDrawable and DialogFragment imports go away. Its newInstance and view inflation stay untouched. DownloadApkDialog still needs its own onCreate for setCancelable(false). That works as long as it keeps calling super.onCreate, which now sets the style. A test should check that each dialog still opens untitled, with a transparent frame, at 80% width, and that the download dialog is still not cancelable.